The VPN service no longer fits the classes it talks to. It relies on helpers with unclear names to create the foreground notification channel, to build the foreground notification and to register the screen receiver on Android 13 and up. It also reads state fields, callbacks and a CDN-link check under names that the neighbouring code has probably since renamed. The service should compile against the current helpers and set up its own foreground notification channel with standard Android calls. Starting, stopping and falling back to the normal route should behave as before.

Today, on Android O and newer, `onStartCommand` builds the foreground notification through calls like `io.flutter.view.m_2.f()`, `m_2.k(channel)` and `m_2.e(this)`, with a `flutterlocalnotifications.a_2.n()` call before them. What these do is unclear from the names, and the service depends on them just to get a channel and a `Notification.Builder`. The Tiramisu branch of the screen-receiver registration goes through `m_2.u(this, rx, filter)` the same way. The companion push code is moving to plain `NotificationChannel` and `getNotificationChannel` calls, so leaving this service on the opaque helpers would be inconsistent and hard to follow.

My plan is to give the service its own channel id, `neo_vpn`, kept separate from the push channel that the other code now names `neo_push`. I create a `NotificationChannel` named "NEO VPN" at `IMPORTANCE_LOW` with `setShowBadge(false)`, because a persistent "Подключение активно" notice should not ring or badge. Then I build with `Notification.Builder(this, CHANNEL_ID)`. `createNotificationChannel` is idempotent, so a repeated ACTION_START can call it again without checking first. For the receiver I call `registerReceiver(rx, filter, RECEIVER_NOT_EXPORTED)` directly. SCREEN_ON and SCREEN_OFF come from the system, so a non-exported receiver still gets them. The pre-Tiramisu branch keeps its deprecated two-argument call.

The rest of the file fails because names elsewhere probably changed. The service writes `serviceState.pending` and `serviceState.lastSpec`, reads `t.hasCdnLink` as a property, and uses `watcher.defaultCallback` and `watcher.networkCallback`. As I understand the neighbouring classes now, the state holder names these `suspended` and `pendingSpec`, `hasCdnLink()` is a function, and the watcher exposes `callback` and `fallbackCallback`. I still need to open those classes and confirm each name and its meaning before renaming. In particular, `pendingSpec` replaces what was called `lastSpec`, and the new name suggests something slightly different. If the semantics really differ, a straight rename would hide a bug.

The order of calls has to survive the renames. The default-network callback is registered with `registerDefaultNetworkCallback`, and the second one with a request for `NET_CAPABILITY_INTERNET`. Teardown unregisters both in a loop that swallows the IllegalArgumentException raised for a callback that was never registered. That catch has to stay, because registration in `startBox` can fail partway and leave the tunnel in bypass mode. The local DNS transport is still registered only when the CDN link is present, and `whitelistMode` and `fallbackConfig` are still set from `t` after a successful start.

Every stop path clears the suspended flag before `resetStatus` and `teardown`. These are the fallback-with-no-route branch, ACTION_STOP, `onDestroy` and revoke. I need all of them renamed consistently, since a missed one would leave the service flagged as suspended after it stops. The startup and fallback-restart paths record the spec and clear the flag only after `startBox` succeeds.

A test should check that on O and newer the service creates a channel with id `neo_vpn` and low importance, and that the foreground notification uses that channel. It should check that on Tiramisu and newer the screen receiver is registered non-exported. After a successful start, `pendingSpec` should equal the started mode and `suspended` should be false. After ACTION_STOP or the no-route fallback, `suspended` should be false and teardown should have run. If one network-callback registration fails, teardown should still finish without throwing.